The advertiser filter screen builds its list of multi-select filter items with bare numbers (1 and 2) as the first constructor argument, so it is unclear what each number means or which other code relies on it. Those item identifiers should be expressed by meaning rather than raw numbers, keeping the same filtering behaviour, so the screen is easier to read and maintain.

In the branch that fills tempSelectList, each MultiSelectItem gets a leading int: 1 for the distribution status item and 2 for the allocate time, create time detail and create time items. Nothing at the call sites explains these numbers. Probably they identify the kind of filter, and the selection handling elsewhere in the activity or in BaseSelectActivity2 branches on them. I want the distribution status item to use POSITION_CONTRACT_STATUS and the two create-time items to use POSITION_CREATE_DATE. Named constants tie the call sites to whatever code reads the value. The labels, option lists, select types, field names and model class strings stay exactly as they are.

The risk is a change in behaviour. POSITION_CONTRACT_STATUS must equal 1 and POSITION_CREATE_DATE must equal 2. I still need to check where they are declared, in this class or the base class, and what values they hold, since only this file changes. The allocate time item still passes a literal 2. It probably matches POSITION_CREATE_DATE, but I am not changing that item now. A test should confirm that each built item reports the same identifier and select type as before, and that choosing a status or a date range still reaches the same handling path.